Callers across the app call UI helpers such as QR bitmap creation, amount formatting and operation descriptions through AppUiUtils. Other helpers already live in DialogUtils. These callers should use a single helper class, so the app no longer depends on two overlapping utility classes.

In BarcodeFragment, the QR bitmap is built by AppUiUtils.createQrCodeBitmap. When ordinal is 0, it gets the raw string. When ordinal is 1, it gets the Base64-decoded bytes, turned into a String in the platform default charset. Several other classes already mix both helper classes. The clearest case is DataBuilder, which calls AppUiUtils.valueOr and DialogUtils.valueOr in the same expression. Having two classes for the same helpers makes the code harder to follow, so I'm pointing every caller at DialogUtils.

The calls keep the same arguments and order, so the decoding, the dimension handling and the rule that showBitmap runs before the service starts all stay as they are. I still need to confirm that DialogUtils has createQrCodeBitmap, valueOr, errorMessageFor, createCardStepHandler, parseGroupedLong, formatAmountWithCurrency and getOperationDescription with the same signatures and behaviour. AmountPresenter also moves its logging from AppLog to Log2.

A test should check that the QR bitmap for both the plain content type and the Base64 content type matches what it was before.